The debug screen module doesn't build cleanly, and its code reads inconsistently. The fragment builds its items with a `title` argument that the debug item class doesn't accept. It reads the track and recovery labels through getter calls. It inflates its layout through a helper that isn't the standard view-binding entry point. Logging goes through a class with an unclear name. I want the debug screen compiling again and using plain, idiomatic calls so it stays maintainable.

The fragment already passes `title =` and `value =` to `DebugItem` everywhere, but the item class still declares `heading` and `valueStyle`, so those calls can't resolve. I'm renaming the class's fields to `title` and `style` rather than rewriting every call site, because the fragment's naming matches the `StringIds` labels it shows. The fragment calls `counter.getRecoveryRemainingLabel()` and `DebugDataProvider.instance.getTrackLabel()`. In `ChunkTransferLogger`, `setTrackLabel(...)` writes the track label from the chunk's host, falling back to an empty string when the host is null. I'll switch these to Kotlin property access (`recoveryRemainingLabel`, `trackLabel`), which means the provider and counter probably need to expose them as properties; I still need to check both classes.

In `onCreateView`, the binding comes from `ScrollListBinding.inflateAndAttach(inflater, container, false)`. That name suggests attaching even though `false` is passed. The fragment framework attaches the returned view itself, so I'll use the generated `inflate(inflater, container, false)`. The logger's `O0_2` calls have an unclear name. I'll replace them with `SentryLogcatAdapter`, mapping the `g` call on the 2000–5000 ms branch to `w`. A test should check that the debug list shows the recovery-remaining and track labels under the right titles. It should also check that an empty host leaves the track label empty, and that the view inflates without a double-attach error.